In the person settings screen, the click handlers for the add and edit education dialogs read the form into locals with unclear or misspelled names: getMajor looks like a getter call, and edueBack and edueDegree do not say what they hold. Only universityValue follows a readable pattern. This makes it easy to pass the wrong value into the presenter's education calls, where several string arguments sit next to each other. The locals should have consistent, descriptive names. Both dialogs must behave exactly as they do today, including validation and the order of the values sent.

Both education dialogs in PersonSettingFragment build their values the same way. They read university, major, background, degree and the start and end time views into strings, check that none is empty, and then call the presenter. The add dialog calls addEduExp with the university, major, background, degree, start date, end date and an empty duty string. The edit dialog calls editEduExp with the same values, plus eduExp.edu_id.intValue() after the university. The add dialog also rejects the placeholder texts "请输入入学时间" and "请输入毕业时间". The edit dialog does not check them. That difference deserves its own look, but this pass leaves it alone.

The trouble is the names. universityValue is clear, but getMajor, edueBack and edueDegree are not, and the last two look like typos. When four adjacent string arguments share one type, the only protection against swapping major and background is how well the argument names match the parameters. I'll rename them to majorValue, backgroundValue and degreeValue so they match universityValue. The pattern then reads the same in both dialogs.

A shared helper that reads the form and validates it is tempting, since the two handlers are nearly identical. But their validation rules differ, and the edit call has an extra id argument. Merging them would mean settling the placeholder question, which would change behavior. I'll keep this to a rename in both handlers, applied the same way in each, so the two copies don't drift apart. The same kind of cleanup is happening in SearchErrorResultFragment, where tmp becomes searchError and the misleading type parameter of search becomes pageIndex, so this fits the wider effort.

Because nothing but local names changes, the risk is an argument landing in the wrong slot while I edit the calls. A test should pin the presenter arguments and their order for both dialogs. For add, the order is university, major, background, degree, start, end and an empty string. For edit, it is university, edu_id, major, background, degree, start, end and an empty string. It should also confirm that an empty field still shows the toast and keeps the dialog open.